The login callback uses names that mislead about what they hold. Its constructor parameter and field called `action` actually carry the user's password, which is then handed to `saveUserLogin`. Local names such as `status2` and `str` also say nothing about their contents. The names should describe the data so the login flow can be read and maintained without tracing every caller. Behaviour should stay exactly as it is.

LoginCallback takes an application, phone, activity, a string it calls `action`, and a `fromLogin` flag. On a response it reads the "status" field. When that equals "0" it records the phone, pulls coach and profile fields from "data" into preferences, and parses the "user" string into a UserBean. It then signals either LoginActivity or LaunchActivity, calls `application.saveUserLogin(activity, bean, action)`, and uploads the location. The only thing `action` ever feeds is that save call, which makes it the password the user logged in with. The names `status2` and `str` are just as vague. I rename them to `password`, `result` and `userJson`. `result` matches the convention already used in callbacks like SuggestionCallback, and AgreementCallback is getting the same rename.

This is purely a rename. The constructor's positional signature keeps the same types in the same order, so existing callers still compile and pass the same value. It would still be worth checking that every call site really passes the password in that slot, so the new name tells the truth everywhere. No keys read from the JSON change, and neither does the branching on `fromLogin`. A test only needs to confirm that a status "0" response still saves the parsed user with the supplied password and still fires the right handler.